When the stored registration code is missing or does not pass, the game does not start at all: the crack dialog opens in its place. The game screen should come up first, with the licence check on top. The dialog must show the device number and support contact and be driven by ordinary keys. After a retry with a code that still fails, it must come back usable, not stuck waiting, and the current player must not be replaced.

Today `GameMidlet.checkLicense` returns nothing. It only calls `GameController.getInstance().show()` when the check passes, and otherwise calls `canvas.showCrackError()`, so a failing code means the game never starts. The existing test also skips the real flow: it builds a `RetryAction` by hand and performs it, then checks the dialog text afterwards. My plan is to show the game controller at startup, before the check, and have `checkLicense` return a boolean. On a pass it resets the menu; on a fail it opens the crack dialog and returns false. That way a retry can call the same method without rebuilding the game, and other code can probably use the result later.

The test should follow the real path. It deletes "avReg", presses the -6 soft key and waits for `MainCanvas.menuScene` to become the active dialog. It reads the menu text for the IMEI in brackets and "GameSupport", takes the retry action from the first menu item, and presses -5 to open the `TextBox`. It enters "1", commits, and checks that "avReg" holds "1" and that the display returns to `MainCanvas`. After a short pause, the crack dialog should be active again and not `waiting`, and `GameMidlet.player` should be the same object as before. That last check guards against the retry re-running startup and creating a new player.